Space8dpModel's buildView checks its context argument through `q1_2.s`, a helper whose name says nothing about its purpose. That makes the null check hard to read and keeps the file tied to an unclear dependency. The check should read as the standard Kotlin non-null parameter check and behave the same.

Right now buildView takes the context from the parent ViewGroup and passes it, with the label "context", to `q1_2.s` from `uj.q1_2`. Then it creates a Space8dpView, inflates R.layout.space_8dp into it, and sets MarginLayoutParams(-2, -2). From the name alone I can't tell what `q1_2.s` is. Its argument pattern (a value plus its parameter name) and its use in the related listeners and the property observer suggest it is the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I still want to confirm that it really is before swapping it in.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")` in place of the old call. That keeps the same failure with the same parameter name and doesn't add a hand-written null check of my own. The same rename is happening in the other listener and observer classes, so every class should move together. The rest of the view setup stays as it is. A test should check that buildView with a normal ViewGroup still returns a Space8dpView with the wrap-content layout params.